Downloading certificates records its timestamp under the template's "last update" preference. So a certificate refresh hides whether templates are stale, and certificate freshness is never tracked on its own. The worker also leaves its request queue's dispatcher threads running after each run.

Right now CertificateDownloadWorker saves the current epoch milliseconds to "preference_time_last_update_template" once the certificates are updated. ServiceSuccessCallback's certificate branch writes that same key, and its comment admits that a certificate download also refreshes the template time. The two update times cannot be told apart. I am moving both writers to a dedicated "preference_time_last_update_certificate" key. Dropping the certificate write would lose the information, so a separate key is the better fix. Whatever reads these times, such as staleness checks or settings screens, probably needs a look so it reads the new key. After upgrade the key will be missing, so readers need a sensible default.

Separately, the worker creates a request queue and never stops it. I am adding a finally block that calls queue.stop(), so it runs on the success, failure and exception paths alike. I need to check that no request is still pending when it stops. A test should assert that a certificate update leaves the template key untouched and sets the certificate key.